FullscreenActivity makes its window fullscreen by passing the bare number 1024 to the window flags. Readers cannot tell what that number means without looking it up. The call should state its intent by name, to match the way the About screen is being cleaned up.

In onCreate, after super.onCreate, FullscreenActivity calls getWindow().setFlags(1024, 1024) before it sets night mode and inflates R.layout.fullscreen. The value 1024 is the framework's fullscreen window flag, but nothing in the code says so. The About activity makes the same call with the same literal. I'll replace the number with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. About gets the identical treatment.

This keeps the behaviour exactly the same. The constant has the same value, so I'm not moving the call or switching to another way of hiding the status bar. Doing either would be a separate behavioural change. I'll leave the call where it is in the sequence and keep it before setContentView. A test could check that the activity's window still has the fullscreen flag set after it is created. Beyond that, compiling is the main check.